The layout binding implementation classes take a binding component parameter typed as androidx.databinding.f_2 in some files and androidx.databinding.f in others. These names are unclear and inconsistent. They should use the data binding library's DataBindingComponent type, so the bindings build cleanly against the library.

ActivityFullScreenBindingImpl imports androidx.databinding.f_2. It uses that type for the bindingComponent parameter of both its public constructor and its private constructor. That value is then passed straight into mapBindings and the ActivityFullScreenBinding super constructor. Those calls belong to the data binding library, so the parameter probably has to be the library's DataBindingComponent. With f_2 it only works if something by that name happens to exist and match. Some sibling classes use a plain f instead. That inconsistency suggests neither name is reliable, and the clear fix is one real type everywhere.

I will swap the import and both parameter types for DataBindingComponent. I will leave the slot count of 12, sIncludes, sViewsWithIds and the super arguments as they are. The same swap goes into the other Impl classes, including ItemStudenting, ItemQualityCourse, ActivityHomework and the Gpc ones. Anything else that still refers to f or f_2, such as the parent binding classes or a binding mapper, still needs a look. The check that matters is that the module compiles and that inflating each layout binds its views without errors.